Robolectric tests that run under the test application interfere with one another. A screen that an earlier test leaves open can still receive a later test's EventBus events. An RxJava error raised before the app's start-up thread installs its handler can also break a test. Each test needs a clean, stable starting state, so that tests can run under the real app setup and not fall back to a plain Application.

TestApp.onCreate already resets some static state through reflection before it calls super.onCreate(). It zeroes UIJumpInterceptor's lastTriggerTime and, when it is unset, sets the API URL property from Backend. It leaves EventBus's default instance alone. Subscribers registered by screens from an earlier test therefore stay on the shared bus and can take events meant for the current test. Also, App installs the RxJava error handler on a start-up thread (initRxErrorHandler), so a test's first screen can race that thread. An undeliverable error thrown before the handler exists would probably crash the test.

I'll null EventBus.defaultInstance through reflection next to the existing resets, so getDefault() builds a fresh bus for each test. Unregistering subscribers one by one would mean tracking every screen. I'll also set RxJavaPlugins' error handler to print stack traces before super.onCreate(), doing early what App does later. With this in place, tests like NetWorkSubscriberTest and QuotesListFragmentsTest can drop their plain Application config and their manual apiServer rebuild. A test should check that an EventBus event posted in one test never reaches a screen opened in an earlier one.